LifecycleBoundObserver keeps its own public reference to the LiveData it observes, even though its parent ObserverWrapper already holds that same LiveData. The duplicate field is redundant and could drift from the wrapper's reference. It should be dropped, and the inherited reference used instead.

Right now the constructor passes liveData to super(liveData, observer) and also stores it in its own public field, observedLiveData. That field is only used in the DESTROYED branch, where the observer removes itself through observedLiveData.removeObserver(this.observer) and returns without calling activeStateChanged. Since the wrapper is built with the same object, this.liveData already points to that LiveData, probably through a field ObserverWrapper sets from its constructor. Keeping two references to one object adds nothing, and it widens the public surface.

I'll delete the field and its assignment, and call this.liveData.removeObserver in the DESTROYED branch. Because observedLiveData is public, I still need to search for outside readers. I also need to confirm that ObserverWrapper's liveData is reachable from here. A test should pin down the DESTROYED case: the observer is removed from the right LiveData, and activeStateChanged is not called.